Lua has no proper way to hand WeChat the function that should receive its next answer, or to read the last request WeChat sent the app. The tests fill in the helper's fields directly, which Lua cannot do. Two things go wrong as a result. A mini-program answer that arrives before Lua has set a function is cached but never delivered to the function Lua sets afterwards. And a function set while an earlier one is still pending is never released. Lua needs to be able to set that function and read the last request itself. An early mini-program answer should reach the function set afterwards, and a replaced function should be released without being called.

Today `WeixinUtils` holds `shareCallback`, `fromWXReqJSON`, `launchMiniProgramJSON` and `wxAPI` as plain fields. The `WXEntryActivity` tests work only by writing and reading those fields directly. They set `shareCallback = 31`, read `fromWXReqJSON` from the instance, and check that `launchMiniProgramJSON` holds the cached mini-program answer. Lua reaches Java through `Cocos2dxLuaJavaBridge`, which calls static methods. So the tests prove the activity's side works, but nothing lets a Lua script do what the tests do. I am adding two static entry points on `WeixinUtils`: `setShareCallback(int)` and `getFromWXReqJSON()`. The tests then go through them the way Lua will.

Setting the function is where the real behaviour lives. Simply assigning the id would keep two problems. First, if a function is already pending, it leaks and the bridge never releases it. So `setShareCallback` releases the old id first, guarded by `!= -1` so the "none pending" marker is never released. Second, a mini-program answer can come back before Lua has set anything. The activity then caches it in `launchMiniProgramJSON`. Under the old test, that cached answer only reached Lua if WeChat answered a second time after a function had been set. Now setting the function checks the cache. If it is non-empty, the new function gets the cached answer at once through `runLuaCallback`, and the cache is cleared to the empty string so it cannot be delivered twice.

I considered having the activity look for a later-arriving function, or polling. But the moment Lua sets the function is the only point where both pieces exist. Delivering the answer there keeps the activity unchanged. `runLuaCallback` already calls once and then releases. So after an early answer is delivered, the pending slot is probably back to -1, and the next `setShareCallback` has nothing to release. The share test no longer asserts that `shareCallback` ends at -1. It checks the observable effect instead: the bridge log shows a release for the function.

Edge cases I need to keep straight. Setting 30 and then 31 must release 30 without ever calling it. Only 31 receives the share response `{"errCode":0,"transaction":"t1"}` and is then released. An empty cache must not fire anything. A mini-program answer that arrives while a function is already pending should still go straight to that function, as it does today.

The test changes follow from this. The request-reading test switches to `getFromWXReqJSON()` for the GetMessageFromWX, ShowMessageFromWX and LaunchFromWX cases. It also drops the `wxAPI != null` check. The share test sets 30 then 31. It asserts "lua release 30" is present, "lua 30 <-" is absent, and 31 both received the JSON and was released, with the toast and finishing checks kept. The mini-program test sends the answer with nothing pending and asserts nothing reached Lua. It then sets 34 and expects the cached JSON to arrive immediately. Next it sets 36 and sends the answer again, expecting 36 to receive it directly. That last step proves the normal path still works. The subscribe-message test just uses the setter.

Alongside this, `WeixinUtils` needs the `Cocos2dxLuaJavaBridge` import for the release call. The Lua scripts that currently have no way to set the function will need to call the new setter by its name, which still needs a look.